The adapter that drives the app lock list carries a lot of noise: explicit casts to AppItem on every read from the visible and full item lists, loops that iterate as Object and then cast, a redundant View cast, and a few throwaway locals, including one that is never used. This makes the lock, filter and bind paths harder to read and triggers compiler and IDE warnings. I want this class tidied so it reads cleanly and quietly, with no change at all to how apps are listed, filtered, bound or locked.

Right now the adapter reads items out of visibleItems and allAppItems and casts each one to AppItem: in isInstallerLocked, isSettingsLocked, setSettingsLocked and setInstallerLocked the loops walk the list as Object and cast inside the body; setGroupLocked casts the same element three times per iteration; the filter casts before calling getName; the click handler and both view holders' bind methods cast the result of get(realPosition). Beyond the casts, countHeaderItems stores headerItems.size() in a local only to return it, the permission sheet code casts findViewById's result to View, the usage-stats branch of the click handler declares a packageName local it never reads, and the lock toggle declares isLocked, sets it to false, then immediately overwrites it with selectedItem.locked before passing it to setLockedPrefs.

None of this is a bug; it is clutter. The casts are the main source of it, and they only make sense if the lists were once raw. Since I'm not touching the list declarations, dropping the casts compiles only if visibleItems and allAppItems are already declared with AppItem as their element type, so the first thing I check is those field declarations and whatever assigns them, including the filter's publish path. If either one turns out to be raw or typed as Object, this cleanup would not compile and the declaration would have to change first; I expect it is already typed, since the for-each over AppItem is the natural form of that code.

I'm choosing to strip the casts and switch the loops to typed for-each rather than, say, extracting a shared "find item by predicate" helper for the four near-identical settings and installer lookups. That helper is tempting because the code plainly repeats itself, but it changes structure and is a separate decision; here I want a purely mechanical pass with no change in behaviour, so reviewing it is trivial. The same goes for setGroupLocked: I keep the indexed loop and just remove the casts instead of rewriting it as for-each. For the lock toggle, I pass selectedItem.locked straight to setLockedPrefs after the XOR flip, which is exactly the value isLocked held.

On edge cases: removing a source-level cast from a typed list does not change runtime checking, since the compiler still inserts the checkcast when the element is used as AppItem, so any mistyped element would fail the same way. The bind methods keep their try/catch around get(realPosition), so an out-of-range index is still caught and logged and the recycled row keeps its previous content. The filter still lowercases both name and constraint and still runs over every row in allAppItems. findViewById on the inflated view already returns View, so that cast was a no-op. The unused packageName in the usage-stats branch had no side effects, so deleting it cannot alter the permission sheet flow.

Nothing else should need to change as long as the list types are what I expect. I'll let the compiler confirm there are no remaining unchecked warnings in these spots and that nothing outside this class relied on anything I'm removing; all of it is local.

For tests, the point is to pin down that behaviour is identical: toggling a row flips locked and writes the new value through setLockedPrefs and redraws the adapter position; setGroupLocked locks every visible item of the same type; isSettingsLocked and isInstallerLocked find the right item by package name; filtering is still a case-insensitive substring match on the name; and binding with notices and a header offset still maps the adapter position to the correct list index.